The nested handler interface in `AdapterBase`, which every adapter uses to register its named call handlers, is called `Handler2`. The name says nothing about its role. The "2" suggests a sibling or a second version that readers then go looking for. Anyone writing or reviewing an adapter has to open the base class to learn what it is.

The interface should have a name that says it handles a named call: it takes an argument list and an `Invocation` and returns a result. Every adapter should use that name consistently. Behaviour must not change at all.

In this bridge class, `getHandlers()` builds a `HashMap` keyed by strings that come from `decryptXtea` and `decryptXor` calls. Each key maps to an anonymous `Handler2`. Each handler's `invoke(List<Object> args, Invocation invocation)` casts the first argument, and sometimes the second, to a Tapjoy type such as `TJPlacementData`, `TJPlacement`, `TJPlacementVideoListener` or `TJSplitWebView`, then forwards to a private helper like `getPlacementName`, `getUrl`, `getHttpResponse` or `getLastUrl`. The setter handler returns null. The method's declared return type is `Map<String, Handler2>`, matching the abstract method in `AdapterBase`.

The problem is naming, not behaviour. `Handler2` is the type every adapter depends on, and the name tells a reader nothing. What the thing actually is: a callback that handles one named call given its arguments and an invocation context. I plan to rename it in `AdapterBase` to `CallHandler`. That fits the `invoke` signature and reads well next to `Invocation`.

I considered two other routes. One is a new interface with `Handler2` kept as a deprecated alias. The other is a type alias that Java does not have. Both leave the confusing name in circulation. The adapters are the only implementers I know of, so I would rather change every use at once.

Because `getHandlers()` is declared `final` and overrides the abstract version, the return type in each adapter has to change together with the base class, or compilation fails. The same applies to every anonymous class. This file uses the bare nested name, so it becomes `new CallHandler()`. Other adapters such as `GdtAdapter` qualify it as `AdapterBase.CallHandler`. Some of them, at least `GdtAdapter`, also carry `@Override` comments that name the fully qualified nested type, and those comments should be updated so nothing still points at the old name. `FiveAdBridge` declares a local `Map<String, Handler2>`, which also needs its type argument changed.

Beyond those three, I still need to search the whole project for any remaining `Handler2` reference. That includes the base class's own dispatch code that looks up and calls handlers, plus any reflection or keep rules that refer to the type by name. Any of those would break quietly if I miss them.

I will leave everything else in these methods exactly as it is. That covers the map keys, the odd arithmetic expressions that feed the decrypt helpers (their purpose is unclear to me), the casts, and the helper calls. Changing the keys would change which names dispatch to which handler. The raw `Map handlers` declaration here stays as well. Tightening its generics is tempting, but it is outside this rename.

For testing, the behaviour to pin down is that the map `getHandlers()` returns has the same set of keys as before. It should also map each key to a handler that calls the same helper with the same cast arguments, and the setter handler should still return null. A test per adapter that compares its key set and spot-checks one `invoke` with stub objects would catch an accidental edit. Beyond that, a full compile of all adapters is the real check for a rename like this.